There are two separate progress listener types, one in the callback package and one in the transfer package. Callers of BaseHttpClient.get must pass a different listener type than the one used elsewhere. That is confusing, and it forces callers into fully qualified names. Callers should use one progress listener type throughout the HTTP client.

Right now BaseHttpClient imports ProgressListener from the callback.progress package and ByteResponse from callback.response. Its get(url, response, listener) overload takes com.cmcm.cloud.network.transfer.ProgressListener, a second, unrelated type. It sets that listener on the request and passes null to execute. The Javadoc has to warn about the mismatch. The root cause is that request objects (HttpResponse2) and the executor each carry their own listener type.

I'm moving to a single com.cmcm.cloud.network.progress.ProgressListener, and ByteResponse now lives under http.response. HttpResponse2 and RequestWrapper already use the unified type, and HttpClient2.execute falls back to request2.getProgressListener() when the argument is null. So get can keep attaching the listener to the request and passing null, and only the signature, imports and comment need to change. A wrapper or adapter between the two types would keep the duplication alive. Other callers that pass the transfer listener, or that import the old packages, still need a look. A test should check that a listener given to get is notified through the request during execute.